OneSignalQuizStorage should compile against the standard Kotlin coroutine and serialization libraries. Today it imports Json, Continuation and SafeContinuation from unclear, unqualified packages, and it intercepts its continuation through a decoder helper. Tag-backed quiz state should load reliably through the shared QuizStorage contract.

Right now getQuizzes wraps its continuation in a SafeContinuation built from Decoder.intercepted(continuation). It then calls OneSignal.getTags with the OneSignalQuizStorage$get$2$1 handler, which resumes it with the tag map. Continuation and SafeContinuation come from a bare coroutines package and Json from a bare json package. Intercepting a continuation is a coroutine intrinsic, not a decoding concern, so I'm moving these to kotlin.coroutines and kotlinx.serialization.json and using IntrinsicsKt.intercepted. The SafeContinuation is still what the handler resumes, so the callback flow stays as it is. I'm leaving the runtime.Intrinsics import alone, though it probably deserves a look later.

The handler moves to OneSignal.OSGetTagsHandler and tagsAvailable in step with this. QuizStorage now declares getQuizzes returning a map of strings to booleans, and this class has to satisfy it. A test should check three things: getQuizzes suspends until the tags callback fires, null tag data gives an empty map, and only values equal to "true", ignoring case, map to true.